The exposure-tracking calls in the coupon add-on page, and in the goods list and goods detail screens, go through a helper with an unclear name and unclear methods, so nobody can tell what they do. Make them readable, and keep the same tracking when the filter or category changes.

When the filter changes, this page resets its load state and offset. It then calls `com.dianping.widget.view.a_2.a().d(...)` with the host activity, or with `this` in the path that sets a new filter, and shows loading. The name says nothing. From how it is used, it probably makes the page write its visible views' exposures again after the list reloads. The goods list item layout calls `a(view, params, position)` on the same object to report one view's exposure. I'm putting a small final facade, `ViewExposureHelper`, in the same package. Its `getInstance()`, `reset(activity)` and `report(view, values, index)` hand off to `NovaViewHelper`.

I could call `NovaViewHelper` directly, but one named entry point keeps every page on the same two operations. The arguments stay exactly as they are, including `hostActivity` versus `this`. Whether `a_2` is still used elsewhere still needs a look. A test should check that a filter or category change zeroes the offset and re-reports exposures for the activity.